The compoff and leave screens hold their rows in variables named trainingPojos, which looks copied over from the training screens and misleads readers. Rename these lists after what they actually contain, such as compoffs, without changing how the screens behave.

In ComApplyLeavesFragment, the response handler builds a local list named trainingPojos. It fills that list from the JSON array with Ason.deserializeList into ComoffApplyPojo objects and passes it to the ComoffApplyAdapter constructor. The name says nothing about compoff data. The adapter's field and constructor parameter share the same misleading name, and so do fields in ComofftmAdapter and LeavestmAdapter. I rename the local to compoffs, matching what I use for ComoffApplyAdapter's field. The change is a pure rename, so nothing else in the method or adapters needs different logic.

I rename each adapter's field on its own terms: compoffApplications in ComofftmAdapter and leaveApplications in LeavestmAdapter. Swapping in one generic name everywhere would blur these lists. The comments that mention trainingPojos, such as the filterList notes, have to follow the new names. Some locals like trainingPojo in onBindViewHolder can stay for now. I still need to search the rest of the project for leftover references. No new test is needed beyond a compile check and confirming that the lists still load and the checkbox selection still behaves the same.